This view holder class and its nested holders guard parameters, inflated views and ButterKnife-bound fields through `Intrinsics` helpers with one-letter names: `a`, `b` and `d`. A reader can only guess from the string argument whether a call checks a parameter, checks an expression result, or reports a field that was never bound. Several other classes use the same helpers. I want these calls to use the descriptive, standard Kotlin runtime names, consistently across the project, so the guards can be read and maintained. Behaviour and error messages must stay the same.

Today every guard in this file goes through `Intrinsics.a`, `Intrinsics.b` or `Intrinsics.d`. The calls follow a clear pattern.

- `b` receives method and constructor arguments such as `parent`, `itemView`, `list`, `clickAction` and `action`.
- `a` receives the freshly inflated `view` in the factory's `create` method.
- `d` is called on the else-branch when a bound field is null. That happens for `shareActionList`, `imageView`, `contentActionTitle` and the stored `action` in the click handler, and each call is followed by `throw null`.

The names carry no meaning. Someone reading `bindActions` or `bind` has to infer the intent from position and argument. That makes it easy to confuse the three kinds of check, or to copy the wrong one into new code.

The fix is to map each one-letter call onto the descriptive runtime method it corresponds to, judging by how it is used:

- the parameter checks become `checkParameterIsNotNull`;
- the check on the inflated view becomes `checkExpressionValueIsNotNull`;
- the null-field branches become `throwUninitializedPropertyAccessException`.

I considered replacing these with plain `Objects.requireNonNull` calls or hand-written `if`/`throw` blocks. That would change exception types and messages, and it would make this file diverge from the others. The neighbouring classes (the social buttons presenter, the bitmap target, the cache-dir helper, the level-up bottom sheet) are moving to the same `kotlin.jvm.internal.Intrinsics` names, so consistency argues for the same mapping here.

I want this to be purely a rename, with no behaviour change. The string arguments stay exactly as they are, even where they look mismatched. For example, `DividerItemViewHolder` and `SharedActionItemViewHolder` take a parameter called `view` but report `"itemView"`. Changing that message is out of scope.

The `throw null` statements after each uninitialized-property call stay too. The Java compiler cannot tell that the helper never returns, but `bindActions` and the click handler return `void`, so without them they would still compile on the fall-through paths.

I also keep the control flow in `create` untouched. That covers the branch per `SharingItemType` layout and the final `IllegalArgumentException("Wrong share item type")`.

The `Intrinsics` import in this file still needs a look. Some of the other files imported an unclearly named class, `k_2` or `kotlin.v.d.Intrinsics`, and are switching to `kotlin.jvm.internal.Intrinsics`. This file has to resolve to the class that actually provides the descriptive methods, or it will not compile. The same goes for any other file still calling the short names: a project-wide search for `Intrinsics.a(`, `.b(` and `.d(`, and for `k_2`, is needed, since further files are part of this sweep.

Tests should pin down that behaviour is unchanged:

- Passing null as `parent` to `create`, or null `list`/`clickAction` to `bindActions`, should still fail with an exception whose message names that parameter.
- `create` with an unknown layout resource should still throw `IllegalArgumentException`.
- A `NestedScrollItemViewHolder` whose `shareActionList` fails to bind should still surface an error that names `shareActionList` rather than a bare `NullPointerException`.
- For the normal path, binding a `ShareAction` with and without an icon drawable should set the image and title appearance.
- A click should invoke the listener with the bound action.

A compile of the whole module is the other key check, since a wrong import or a leftover short name fails at build time.